On the login screen, navigating away and back (for example through the back stack) recreates the fragment's view. The login and WeChat login results then get handled more than once, or against a view that no longer exists. Each result should reach only the current view, and only while that view is alive.

In onCreateView, LoginFragment subscribes to viewModel.loginResult and viewModel.weChatLogin with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, onCreateView runs again and adds a second LoginResultObserver and WeChatLoginObserver, while the old ones stay registered until the fragment is destroyed. One emission then fires several observers, and the stale ones probably touch a binding whose view is gone.

I'll pass getViewLifecycleOwner() instead. Then each observer is removed when its view is destroyed, and the next onCreateView registers a fresh one. Calling removeObservers by hand would also work, but it is easy to forget. The view owner matches where the subscriptions are created.

The observers keep their fragment reference. The comment needs updating to say "view lifecycle". A test should recreate the view, emit once, and check that exactly one handler runs.